The derp sword's tool material sits in a local named `enumt`, which tells a reader nothing about what it holds. The derp armor and the derpNT block have the same problem with their names. The sword's setup should read clearly, with the same naming as the armor, and its behaviour must not change.

The static initializer of mcreator_derpSword creates a tool material through EnumHelper.addToolMaterial with the name "DERPSWORD" and the values 3, 1000, 8F, 10F and 30. It stores the result in a local called `enumt` and passes that to the ItemSword constructor. Then it sets the unlocalized and texture names and registers the item under id 430. The name `enumt` only hints that the value is an enum. It does not say what the value is for. I am renaming the armor's `enuma` to `material` in the same pass, so the sword should use `material` as well and the two classes read the same way.

This is a rename of a local variable and nothing else. The material arguments, the chained setter calls and the registration at 430 all stay exactly as they are. The variable is local to the static block, so no other code can refer to it. No test needs to cover it beyond the class still compiling and the sword still registering under id 430.